In the product detail screen's click handling, the price alert, stock alert and add-to-compare branches each copy `presenter.mContext` into a one-off local variable just to pass it to the observer on the next line. The extra local adds noise and is repeated three times. The code should read more directly by passing the presenter's context straight to each observer. Behaviour must stay the same: same requests, same observers, same context.

Right now each of the three logged-in branches builds an `Observable<BaseResponse>` from `details.addPriceAlert`, `details.addStockAlert` or `details.addToCompare`. Each observes on the main thread and subscribes on io. Then it assigns `presenter.mContext` to a local `Context observerContext` and subscribes a new `PriceAlertObserver`, `StockAlertObserver` or `AddToCompareObserver` built from `presenter` and that local. The local is used once and never changed. It is just an alias that makes a reader check whether it differs from `presenter.mContext`, and it never does.

I'll inline `presenter.mContext` into each observer constructor call and drop the locals. This keeps the call sites as they are instead of pulling in a shared helper for the subscribe step. The three branches differ in request method and observer type, so a helper would add more than it removes for a cleanup this small.

Inlining reads `presenter.mContext` right where the observer is built, with nothing in between, so the value passed is the same as before. The not-logged-in paths that call `presenter.showMessage` stay as they are. The `return` and `break` flow stays as it is too. I should still confirm nothing later in these blocks refers to `observerContext`, though it looks used only once in each. No other files need to change. A test, if any, should check that each action still subscribes the right observer type with the presenter's context. Mostly this just needs to compile and behave exactly as before.